The fullscreen controller should build again and reach the player view the same way the main player controller does. Right now it reads the player view and the inner ExoPlayer view as properties. That probably does not compile against how `PlayerControl` and `BasePlayerView` expose them, which blocks the module.

In `bindViews`, `FullscreenController` casts the parent to `PlayerControl` and reads `playerView`, then `realPlayerView`, using property syntax. `PlayerController` binds the same views by calling `getPlayerView()` and `getRealPlayerView()`. These are probably plain Kotlin functions and not Java getters, so the property form has nothing to resolve to. The fix is to call the getters directly, as `PlayerController` does. I prefer this to adding properties on `PlayerControl` and `BasePlayerView`, because that would widen their API only to suit one caller. This file already looks up views with `R.id.ic_fullscreen` and `R.id.exo_progress`, which matches the other controller's switch from `PlayerResources` to `R`.

The null-safe chain has to stay as it is. If the parent is not a `PlayerControl`, every view stays null and each method quietly does nothing, as the comment says. A test should check two things. With a `PlayerControl` parent, the fullscreen button and progress bar are found and the button gets a click listener. With any other `ViewGroup`, binding leaves everything null and does not throw.